AppRater opens its "apprater" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The code should say plainly that these rating-prompt preferences belong to the app alone. Behaviour must not change.

Both showIfNeeded and isDelayed call context.getSharedPreferences("apprater", 0). The 0 is a magic number. It works only because it happens to equal the private mode constant, so anyone checking whether the "dontshowagain" or "isdelayed" flags could be world-readable has to look up the value. The fix is to pass Context.MODE_PRIVATE at both call sites. That is the same integer, so the file is still opened with the same mode and the stored data stays where it is.

I could pull the name and mode into a shared helper, but that is a bigger refactor than this needs. Other places in the project may also open "apprater" with a literal 0, so they are probably worth a look. No behavioural test is needed. At most, a check can confirm that the flags are still read from the same "apprater" file with the same defaults.